On the game detail page, the welfare row shows how many coupons (代金券) a game has, but tapping that count goes nowhere. There is also no place on the page to browse the game's coupons. The page offers only 详情, 活动, 开服 and 评论. Players who see a coupon count expect to open the list and claim one there. A dedicated coupons tab is wanted, placed right after 详情. Tapping the coupon count should open it, and a signed-in player should be able to claim a coupon and see it marked 已领取. The other tabs, including the jump to the short-comment list, must keep working.

Right now the fragment keeps four tab slots. The `tabViews` array holds info, activity, server and comment, in that order. `createTab` maps index 1 to `GameActivityFragment`, 2 to `ServerListFragment`, and anything else to `GameCommentFragment`. `openShortCommentList` hard-codes `switchTab(3)`. `handleClick` works out which tab was tapped by building its own local array from the four views the `GameDetailClickListener` was given, so a tab's index is fixed by the listener's parameter order.

I want the coupons tab at position 1, next to 详情, so every later index shifts up by one. The tabs array grows to five slots. `tv_tab_coupon` goes into `tabViews` after `tv_tab_info`. `createTab` returns the coupon fragment for 1, the activity list for 2 and the server list for 3, and comments fall through as the default for 4. `openShortCommentList` has to become `switchTab(4)`. If it stays at 3 it silently opens the server list, which is the easiest regression to miss. The layout needs a `tv_tab_coupon` view. I also still need to check that the welfare row's coupon count calls `switchTab(1)`.

The listener is the awkward part. Its constructor takes exactly four named tab views: info, activity, server, comment. I could widen its signature. However, `handleClick` already receives the fragment, and the fragment already owns the ordered `tabViews`. So I will keep passing the four existing views (indices 0, 2, 3 and 4) and have `handleClick` match the tapped view against `fragment.tabViews`. That makes `tabViews` the single source of truth for index order. The coupon tab gets the same listener from the loop, so it resolves to index 1 without being a constructor argument. The individual view parameters stop mattering for matching. They probably stay in use elsewhere in the method, for the info/list visibility toggle.

A test should open the detail for a game and wait for its welfare content, for example "首充双倍". It then taps `tv_coupon_count` and waits for a coupon line such as "仅限三国谋略" to confirm the coupon list is showing. Next it logs in, taps the first coupon's `btn_action`, and expects the "领取成功" toast followed by "已领取". That covers the new path from end to end. It also shows that index 1 resolves to the coupon page rather than the activity list.